Across the codebase, doc comments carry "GUESS" tags and hedges like "GUESS from the name" or "GUESS that nothing more is wanted here". These make settled behaviour read as speculation and confuse readers. The comments should state what the code does plainly, without the uncertainty markers.

In UserSessionManager, two KDoc comments carry hedges. The one on observeIsB2bWithPrivateDebt says the company-user reading (PaymentTypeResolverDefault) is a guess from the name. The one on dispatch says that sending nothing, and having the rider order again from the home screen, is a guess at what is wanted. Other comments in the project carry the same kind of tag. The code does what the comments describe, so the tag only adds doubt for the next reader. I keep the explanation and drop the marker: "(company user = PaymentTypeResolverDefault)" stays as a plain note, and the dispatch comment ends at "orders again from the home screen".

The same cleanup belongs in the other comments: the tracking value, the click interval, the zoom width, the payment request keys and the rest. Where the hedge holds real content, I rephrase it as a statement or keep it in parentheses instead of deleting it. Nothing about behaviour changes. Logger.info in dispatch and the settings mapping stay as they are, so no test needs to move. The comment edits leave the syntax intact.